The DI factory classes, such as PassportModule_ProvidePassportAccountsProviderFactory, implement and take types with unclear names, d_2 and a_2, from packages ah and ti. Readers cannot tell what these contracts are. I want these factories written against the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches normal Dagger conventions.

Right now PassportModule_ProvidePassportAccountsProviderFactory implements ah.d_2. It holds its owner source as a ti.a_2, and both the constructor and the static create take an a_2. Going by how these factories are used, d_2 probably plays the role of Dagger's Factory, and a_2 probably plays the role of javax.inject.Provider. The odd names hide that, even though the class shape is the standard generated-factory form. The fix is to point the implements clause, the field, the constructor and create at dagger.internal.Factory and javax.inject.Provider. I will leave the owner-to-provider logic and the sc_2 import alone. I could add local adapter types instead, but that keeps the indirection, so switching the imports directly is cleaner.

The same swap has to happen in the sibling factories in the same package: Metrica, PassportPushSubscriber, TrackIdAuthImplementation and TrackPayloadProvider. It also applies to UI factories like HapticFeedback_Factory and the view-model factories. Whoever calls create still needs a look, so that every caller passes a javax.inject.Provider. A test should build the factory from a stub Provider of the owner and check that get() returns the owner's PassportAccountsProvider.